When a group-editing wizard is discarded with Back and OK, stopping the finished activity writes the wizard state back as an 'editingGroup' draft. The next start then finds a stale draft. A finished wizard should leave no draft, while a wizard stopped unfinished should still save one. Two queries also leak their cursors.

Right now onStop saves the wizard state on every stop. It checks for an existing 'editingGroup' row, then updates or inserts. When the user presses Back and confirms, the draft row is deleted and the activity finishes. The later stop then recreates the row, so the discard does not hold. The simplest fix is to return early from onStop when isFinishing() is true, still calling super.onStop(). I prefer this over deleting again after the save or tracking a "discarded" flag, because a finishing wizard never needs a draft. Completion and discard both end in finish. The earlier comment about "every stop" has to be reworded to match.

While I am here, both rawQuery cursors need close() before their database is closed, including the one in the creation path.

The test should cover three things. First, after OK and then pause/stop, the count of 'editingGroup' rows stays at zero. Second, a wizard stopped unfinished leaves exactly one row. Third, a fresh create clears that row again.